Many test classes each define their own private copy of the same helper for counting the rows in a RecyclerView. That duplication is noise and risks drifting. I want one shared version that every test uses, with behaviour unchanged.

Right now EmpresaPaginaTest has a private static linhas(Activity, int). It finds the RecyclerView by id and returns getItemCount() from its adapter. CardapioTest, AnunciosTest, AvisosCupomEventosTest, VagasBuscaTest, SupermercadoTest, VagasTest, CidadeLojaTest, ComunidadeServicosTest, MensagensFotoTest and others each carry a near-identical copy, some typed on android.app.Activity by full name. The shared Steps class already holds view helpers like row(), so that is the natural home. I'll add a public static linhas there with the same signature and body, rather than a base test class, because the tests probably already pull helpers from Steps.

In this file I delete the private copy and its now-unused RecyclerView import. SearchView, NavigationView and TextView are still used, so they stay. The calls to linhas should then resolve to the Steps version, probably through an existing static import of Steps. That needs a look here and in each other test, and any test lacking the import needs one added. The behaviour stays identical, including a NullPointerException if the view has no adapter. The existing tests compiling and passing unchanged is the check.